On the date selection screen, the date picker misbehaves after it is cancelled. A cancelled single date or end date still counts as chosen even though the label goes back to its placeholder. Reopening the end-date picker always resets the end date to today and overwrites the label, which throws away a date the user picked earlier. The picker may also rebuild more often than it should. What is wanted: cancelling clears the value for that field, an existing end date is kept when the field is reopened, and today is filled in only the first time.

Today setDisplayTimeTip, which runs when the picker is cancelled, only resets the label text for the field being edited, chosen by mSelectDateType. It leaves mSelectDate and mSelectEndDate untouched, so the screen shows "select date" or "end date" while a stale value is still held and probably gets submitted later. I'll clear mSelectDate to an empty string in case 0 and set mSelectEndDate to null in case 2. For the start date (case 1) I only restore the label, as now. Start-date storage is handled elsewhere and I'd want to look at it before changing it.

In the end-date handler, initTimePicker gets mSelectEndDate, so the wheel opens at the previous end date. Right after that the code unconditionally writes today into tvEndDate and sets mSelectEndDate to mCalendar.getTime(). So a date the user picked earlier is replaced every time the field is reopened. I'll make that assignment conditional on mSelectEndDate being null. That way today is filled in only on first open, or after a cancel, which now nulls the value. This depends on the cancel change above.

showDatePicker rebuilds the picker when isReset is true, but nothing there clears the flag. I'll reset it to false before calling initPicker so each cancel leads to only one rebuild. I should check where isReset gets set to true and confirm that's only on cancel. Tests should cover: cancel clears the right stored value; reopening end date keeps a previously chosen date on the wheel and in the label; first open shows today; a second showDatePicker after a reset doesn't rebuild again.